The comparators that order thumbnail summaries and images in descending order use parameter names like summary1, key1, obj1 and arg0. Because the ordering deliberately swaps operands, these names make it hard to see which value is which. Renaming them would make the reversed-order intent obvious without changing behaviour.

ThumbnailSummaryComparator.compareSummary takes two CSObjectSummary values and reads their keys. A null key becomes an empty string. It then returns key1.compareTo(key), so keys sort in descending order. compare(Object, Object) casts both arguments and delegates. The descending order comes from swapping the operands, and the names summary1, key1 and obj1 give a reader no hint which side is "the other one". Image.compareTo has the same problem with arg0. I want to rename the second operand to other and its key to otherKey. With those names, "otherKey.compareTo(key)" reads plainly as a reversed comparison, and the existing comment about swapped operands fits it.

This is only a rename. The null-to-empty handling, the operand order and the casts all stay the same, so the sort results must not change. Image.compareTo gets the same rename for consistency. Existing tests should still pass. If none exist, one worth adding checks that keys come back in descending order and that null keys sort like empty strings.